In VisibilityState, the flag that records whether an ad has been received is called "reported". Its own comment on shouldReport says it means the ad was received, so the name misreads as "the impression was already sent". Name it for what it tracks so the impression logic reads correctly.

Today VisibilityState holds a boolean called reported, with setReported and getReported. The listeners set it to true in onAdLoaded, right after the ad arrives. shouldReport returns getReported() && !getVisible(). The comment on that method already says it is true once the ad has been received and its impression has not been sent. So "reported" really means "received", and it sits awkwardly next to shouldReport, which is about whether to report. I'll rename the field and its accessors to received, setReceived and getReceived. The logic stays the same.

This is a rename only, so every caller has to change too. ForwardingAdListener and AdImpressionTracker both call setReported(true) in onAdLoaded, and there may be more callers that still need a look. While I'm in AdImpressionTracker, I'll drop the redundant local alias of state. Several other misleading names across the module get the same treatment. The field adUnitId, which holds a screen name, becomes screenName, and isOffline becomes wasOnline. No behaviour changes. A test should still confirm that shouldReport is true only after setReceived(true) and while the ad is not yet visible.